The generated-style binding classes for our layouts, including the title item, rate-us card, rename dialog, ad dialog, folder media and permission screen, don't line up with the standard androidx data binding API. They use unclear one-letter method names and a component type named c_2, and they lack some required callbacks. They should bind against the real library API so the views inflate, bind and rebind normally.

Today ItemTitleBinding takes an androidx.databinding.c_2 component and builds its bindings through ViewDataBinding.m. Its constructor finishes with k(), and it overrides e(), j() and k(), where k() sets dirtyFlags to 1 and then calls n(). These names only carry meaning by position. They almost certainly stand for DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the real ViewDataBinding, the @Override annotations on e, j and k have nothing to override, and the abstract setVariable and onFieldChange are never implemented, so the class probably doesn't compile as a concrete subclass. I'm renaming each member to its library name rather than adding adapter methods next to the old ones. Keeping both would leave two entry points that do the same thing and would still leave the abstract methods unimplemented.

The layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false, because nothing ever needs a rebind. The dirty-flag logic and the synchronized blocks stay as they are. The comment in hasPendingBindings still refers to k() and e(), and it's worth a look. The same rename runs through the sibling bindings: RateUsBinding, RenameDialogBinding, AdDialogBinding, FolderMediaBinding, PermissionScreenBinding and the others. A test should inflate each layout, check that hasPendingBindings is true right after construction, call executeBindings, and then check that it reports false.